After a download notification with a progress bar, the finished or failed notification for that download still shows the old progress bar and cannot be swiped away. A result should show no progress and should not be ongoing, because the download is over.

NotificationHelper routes every notification through one shared builder. Each show method overwrites only the fields it sets, so whatever showDownloading puts on the builder carries over to the next post from the same instance. In practice, the progress bar with max 42 and the ongoing flag leak into showDownloadFinished and showDownloadFailed. The class doc even lists the progress bar as something that carries over. I don't want to rebuild the builder for every notification, because other fields such as the download channel are meant to persist. Instead, once the download notification is posted, I reset it with setProgress(0, 0, false) and setOngoing(false) right after postNotification(key). That way the running notification keeps its bar and the builder is clean for whatever comes next. The class comment then needs to say that the progress bar and ongoing flag are cleared after posting.

The test should cover both outcomes under the same id, 7. It posts showDownloading first, then the finished or failed notification, and asserts that the posted notification has getMax() of 0 and isOngoing() false. That pins the cleanup down for both paths.